PermissionFragment is full of bare numbers where Android already has named meanings: result codes 0 and -1, dialog buttons -2 and -1, a grant result of 0, and API levels 23 and 28. Comments currently have to explain what each number stands for, and the createView parameter names do not match the rest of the login fragments. I want the file to read in Android's own terms and to use the same parameter names as its siblings, without any change in behaviour, so it is easier to review and harder to get wrong when edited.

Right now PermissionFragment works, but it talks in raw integers. createView calls dismissWithResult(0) when the arguments or either permission array are missing. onRequestPermissionsResult calls dismissWithResult(-1) when everything is granted. The grant check in onResume does the same. The dialog's click listener compares which against -2 and -1. The grant loops compare against 0, the resolver choice tests SDK_INT > 28, and the runtime check tests SDK_INT >= 23. Several comments exist only to translate these numbers: "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE" and "0 is PERMISSION_GRANTED". That is a sign the code should say it directly.

Each number maps to a framework constant with exactly that value. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23 and P is 28. Because the constants are compile-time values equal to the literals, swapping them in changes nothing at runtime. I keep every comparison operator as it is. The resolver check stays a strict "greater than P", so API 28 still uses PlatformPermissionResolver and only 29 and up use MappedPermissionResolver. The runtime grant check stays ">= M". The comment above the resolver choice already says "Above API 28", which still matches. I could have added private constants in the fragment, but that duplicates what the platform already names and would still need explaining. Using the framework names lets the explanatory comments go away. I trim the comments instead of leaving them to drift, and I keep the parts that carry real meaning, such as a denial without rationale being taken as final.

I also rename createView's parameters to inflater, container, savedInstanceState. The third one is the saved state, not the arguments, and the old name "bundle" hid that. The abstract declaration in BaseLoginFragment and the overrides in LoginFragment and TermsFragment move to the same names, so the family reads consistently. In the dialog listener, dialogInterface becomes dialog. These names are local to each method, so no caller is affected.

Edge cases stay as they were. An interrupted request returns empty arrays, and denied starts true when grantResults is empty. The 1200 request code is still a literal. I leave that alone because it is our own value, not a framework constant. The 50 ms delayed re-prompt in onResume also stays as it is. The only real risk is a compile issue. The file uses PackageManager already, but I probably need to confirm that android.app.Activity and android.content.DialogInterface are imported. DialogInterface.OnClickListener is already referenced, so that import is likely present. Activity may need adding, and that still needs a look.

Elsewhere the same cleanup fits naturally. PermissionManagerImpl.filterDeniedPermissions has the same ">= 23" check, which should become VERSION_CODES.M so both grant checks read alike. Other unclear parameter names in the login code can be cleaned up alongside, such as forAlready in doLogout and the act argument of commitSafely.

A test should pin down that behaviour is identical, using the numeric values the host sees. Missing arguments, or a null permissions or requested array, dismiss with result 0. An all-granted permission callback dismisses with -1. Any non-granted entry that is still requestable with rationale reopens the dialog instead. The positive button of the dialog follows the request-again path, and the negative button does not. Resolver selection should also be checked at the API 28 and 29 boundary, and the onResume grant path on API 23 and above.